The range-event dialog still uses the third-party times-square date picker (its CalendarPickerView), while the rest of the app is moving its date pickers over to the app's own picker. The dialog has to run on that same picker. When it opens it should use default day options, show no leftover selection, and scroll to the displayed date. Taps on a date must still reach the existing keyboard-hiding handler, and the view-mode radio group must keep getting the picker. After this, the dialog no longer needs the external library.

Today the range-event click listener looks up R.id.datepicker_view in the color dialog and casts it to the times-square CalendarPickerView. Setup then runs in a fixed order. It passes the picker to CalendarActivity.configureDatePicker along with calDisplay's time and ctx.currentFilter. It installs a DefaultDayViewAdapter and clears the decorators with Collections.emptyList(). It scrolls to calDisplay, and it registers a DatePickKeyboardHider through setOnDateSelectedListener. The same picker instance also goes to ViewModeChangeListener. Because CalendarActivity and the search adapter are switching to DatePickerView, configureDatePicker will probably expect the new type soon. This file then has to change as well, or it will stop compiling and the library cannot be dropped.

The new view has a different API, so I map each call onto it. The cast becomes DatePickerView. The day-view adapter is replaced by setOptions(new CalendarOptions()). Where the old code cleared decorators, I want the existing comment to stay true: whatever dates were selected earlier must be unmarked once the new options are applied. clearSelection fits that. CalendarActivity uses resetCells in a similar spot, but there it follows up with selectDate, and here nothing should be selected. scrollToDate becomes showDate. The listener becomes a plain assignment to the public dateListener field. For that to work, DatePickKeyboardHider must fit the DatePickerCallback type, which probably means onDateSelected plus onCancel. I still need to check that class.

Once these calls are gone, the Collections import and both times-square imports are unused. I drop them and import picker.CalendarOptions. The order still matters: configure first, then options, then clearSelection, then scroll. If options were applied after the clear, marks from an earlier opening of the dialog could come back. The DatePickerView docs say that selecting or scrolling in code notifies nobody. So showDate should not fire the keyboard hider, and I want to keep that. I still need to confirm that ViewModeChangeListener and configureDatePicker accept DatePickerView, and that the dialog layout declares the new class for datepicker_view. Otherwise the cast will fail at runtime.

A test should open the range dialog twice in a row. The second time, no cells should be selected, and the visible month should contain calDisplay. Tapping a date should hide the soft keyboard through the hider. Switching the mode radio group should still act on the same picker instance.